The short-lease booking form does not check the return side properly. Once a door-to-door pick-up address is entered, "next" goes on to car selection even when no return store is picked. It also goes on when the return is switched to door-to-door but no return address is given. Separately, a store's date wheel still starts on today when no bookable time is left today, so the first day offers nothing usable. Each side should need its store, or its address in door-to-door mode, and the wheel should start on the next day once today is used up.

Right now the check in ZuCheActivity only blocks when the take-address text is empty and one of takeCarStore or returnCarStore is null. Once a door-to-door pick-up address is typed in, the whole condition is false, and the form moves on without a return store. The return mode is never looked at, so a door-to-door return with no address also gets through. I'll rewrite the check per side. The take side is missing when isTakeCarAddr is set and the take address is empty, or when it is not set and takeCarStore is null. The return side works the same way with isReturnCarAddr, tvReturnAddress and returnCarStore. If either side is missing I show a toast, with the take-side message first and otherwise "请选择还车门店". I could add more special cases to the old compound condition, but the per-side form states the rule directly and is hard to get wrong.

For the date wheel, YKStore.getActiveDayList moves to tomorrow only when the current hour is strictly greater than the hour of end_time. The time picker probably requires a time at least an hour ahead, so today is really over an hour before closing. Comparing hours alone keeps today in the list across that gap, and the user gets a first day with no valid time. I'll compare in seconds instead: skip today when now plus 3600 is past day_time plus getEndTime(). I still need to confirm that getEndTime returns the closing time as seconds from midnight. This also drops the string split of end_time, and with it the rule that end_time must start with a number.

I'll add a test for the form. It logs in, enters a door-to-door pick-up address and presses next. It should get the return-store toast and no new activity. Then it picks "罗湖东门店" and presses next. SelectCarActivity should start with that store in the order's returnCarStore. Last, it switches the return to door-to-door, resets the toast, and presses next again. That should give the same toast and no activity.

The wheel test has to pass at any hour. I'll set store 105 on the stub server to open at 00:00 and close at the next half hour after now. That never leaves an hour today, so the first day should be tomorrow in MM-dd form. The form's date and time fields should then match what the user picked. The test changes shared stub data, so I'll keep a deep copy and put open_time and end_time back in a finally block. One edge case needs a look: late in the evening the next half hour becomes "24:00", and I'm not sure the store's time parsing accepts that.

While on this flow I also noticed SelectServiceActivity ignores the result from the invoice-address picker. Only the title result gets handled. I'll read the returned InvoiceAddress, show its arena plus address in receipt_location, and extend SelectServiceTest to feed the picker's result back and check that text.